The rewarded-video callbacks in Recycle2Activity have short, unclear names that say nothing about which ad event each one handles. They should carry the listener's descriptive event names, so the behaviour on ad open (setting score) and close (finishing the activity) is clear and reliably wired.

Today the activity implements the rewarded-video listener through methods called w_, e, z_, y_, x_ and v_. Only their bodies hint at their roles. w_ sets score to 1 so later back presses and reopenings skip the ad. y_ calls finish() to complete the interrupted back press. The rest are empty. Each carries @Override, so these names have to match whatever the listener declares. If the listener uses descriptive event names, these methods would not line up with it, and the open and close handling would be at risk.

I am renaming each method to its event: onRewardedVideoAdOpened, onRewardedVideoCompleted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoStarted and onRewardedVideoAdLoaded. I am keeping the bodies and comments as they are. The callback between started and loaded also needs a look so it matches.

I still need to check the listener interface itself, and any other implementers, so every signature agrees and the project compiles. A test should open the ad and confirm score becomes 1. It should then close the ad and confirm the activity finishes.